The listen-screen coroutine job classes write out `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` in full on every class declaration, constructor, `create` override and cast. This makes short, repetitive classes noisy to read. They should refer to those types by simple name, as with their other imports, without any change in behaviour.

Right now `FetchListenVersesJob` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and spells out `kotlin.coroutines.Continuation` in its constructor, in the signature and return type of `create`, and in the cast inside `invoke`. Yet it already imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and its other types normally. The sibling jobs (`NextChapterJob`, `VerseListBinder`, `RetryNoNetJob`, `ResetPlayerJob`, `ListenLoadJob`) have the same pattern. I'll handle them together so the classes stay consistent. There may be more like them that I still need to check.

The fix is to add imports for `Continuation` and `SuspendLambda` and use the simple names. That is purely textual: the resolved types are identical, so the constructor's `super(2, continuation)`, `create` returning a new job, and `invoke` delegating to `invokeSuspend(Unit.INSTANCE)` compile to the same thing. Before importing, I need to confirm nothing else in each file, or in the same package, already uses the simple name `Continuation` or `SuspendLambda`, since that would cause a clash. No behavioural test is needed. A clean compile and the existing coroutine tests passing are enough.